When CAS ticket validation returns a non-200 status, or finishes without entering the success-parsing branch, the HTTP connection is left open. Repeated failed or skipped validations can leak connections. Every exit path of the validation should release its connection, not only the successful one.

The CAS validation method in CasLogin opens an HttpURLConnection, reads the response code, and returns straight away if it is not HTTP_OK. There is also a path that falls out of the inner block and returns responseCode at the end of the try. Neither of these paths disconnects httpConn, so the connection, and whatever the underlying client keeps for it, hangs around until garbage collection. The success path reads the stream and returns HTTP_OK. Whether that path already cleans up (perhaps in a finally or an existing helper) still needs a look, so I won't assume.

I'm adding a closeConnection(httpConn) helper, probably a null-safe disconnect, which other files may also use. I'll call it just before each early return, which keeps the existing return values the same. It has to cope with httpConn being null on the fall-through path. Tests should check that a non-200 response still returns that exact code and that disconnect is called.